When a Substance chat room opens, its header collapses to just the toolbar, and the toolbar then shows the app's label instead of the conversation it belongs to. Someone reading a thread cannot tell from the header who they are talking to. The collapsed toolbar should carry the screen's own title, such as "Support". Sent messages should also be covered, so they stay listed in the order they were sent.

Today SubstanceToolbarLayout keeps the large title in its own TextView and simply hides it when collapseToolbar runs. Nothing copies that text into the Toolbar child. When NavigationControllerImpl.initActionBar passes the toolbar to setSupportActionBar, a toolbar with no title probably picks up the activity label, so the chat room header reads as the app name. My fix has two halves. First, updateTitleVisibility pushes the title text into the first child when the title is enabled, the layout is collapsed, and that child is a Toolbar. setTitle also calls it, so a title set after collapsing still reaches the toolbar. Second, initActionBar gives an untitled toolbar an empty title before setSupportActionBar, so that a toolbar which already has a title, even an empty one, keeps it instead of taking the label. I keep the title copying inside the layout rather than having every fragment set the toolbar title itself, because the layout already owns both the title and the collapsed state.

In this test I'll check that the room's R.id.toolbar title is "Support" right after the room opens. I'll also add a test that sends "First" and then "Second", waits until both rows appear, and compares the top positions of their child views so that "First" sits above "Second". That pins the ordering without tying the test to adapter indices.